ToggleComposableLambda, the holder that replays one SectionContent.TitledSection call, is written against opaque names: it implements p_2 with a method called D, casts to Z.i_2, stores androidx.compose.ui.d_2 and Zg.a_2, and runs the changed value through B.m_2.x. None of these say what they are, so it is hard to see that this is a Compose restart lambda, and the code does not line up with the standard Kotlin and Compose APIs. It should read in plain Kotlin function and Compose runtime terms, matching the sibling replay lambdas, with exactly the same behaviour.

Today the class stores the arguments of one TitledSection call: params (G.Z_2), title, icon, enabled, modifier, onClick and the changed int. Its two-argument method D first unboxes the second argument as an Integer without using it, so a null there still throws NullPointerException, and then casts the first argument to the composer type. It then ORs 1 into changed, passes the result through B.m_2.x, and calls TitledSection before returning Unit.INSTANCE. The logic is sound. The trouble is that p_2, D, Z.i_2, d_2, a_2 and m_2.x hide the roles they play: a two-argument function, its invoke method, the Composer, a Modifier, a no-argument callback, and the helper that updates the changed flags.

I am mapping each of these to the real API and leaving the logic alone. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The composer is cast to androidx.compose.runtime.Composer. The modifier field, the constructor parameter and the local become androidx.compose.ui.Modifier. onClick becomes Function0. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, which is probably the same helper that B.m_2.x stands for. Hiding the old names behind aliases would add a layer without helping anyone read the code, so I am not doing that. The sibling lambdas (EnabledComposableLambda, TextComposableLambda, NotificationLambda, PropertyScreenLambda) get the same treatment so that every replay holder reads alike.

Some things stay as they are. G.Z_2 params, JupiterNavigationBarIcon, the `changed | 1` step and the unused unboxing of obj keep their current form. Changing the constructor signature means every caller that builds this lambda has to pass a Modifier and a Function0, and that still needs checking. A test should invoke the object through Function2 with a composer and a boxed int. It should assert that TitledSection receives the stored params, title, icon, enabled, modifier and onClick in that order, with updateChangedFlags(changed | 1), and that the call returns Unit. It should also assert that a null second argument still throws.